The fashion shop screen still carries leftover clutter. Every time it reads a page from the view model's fragment list, it casts the result to Fragment by hand. The login request sent from the favourites tab uses a bare 1005 in two places, once when login starts and once when the result is checked. The goal is to drop the casts where the list can carry its element type, and to give the favourites login request code one shared name so the two sides cannot drift apart. Behaviour must stay the same: a guest on the favourites tab is sent to login, and after a successful login the tab refreshes.

Right now `FashionShopFragment` reads from `getFragmentList()` in two places: the delete-button click handler and the page-change handler. Both cast the element to `Fragment` before doing the `instanceof FashionFavFragment` check. That only makes sense if the list is untyped, so the fix belongs at the source. The view model should expose the list with `Fragment` as its element type, and then the casts can go. The other activity touched here drops its binding casts in the same way, so this looks like a general tidy-up of generics across the binding base classes. The view model's list declaration, and any code that fills it, still needs a look to confirm it compiles without warnings once typed.

The second issue is the request code. `startActivityForResult(loginIntent, 1005)` and the `1005 == requestCode` check in `onActivityResult` only work because the two literals happen to match. The comment inside `onActivityResult` also names the number. I'll put one constant, `FASHION_FAV`, on `FashionShopViewModel`, which already owns the tab and fragment state, and use it on both sides. I'm choosing this over a private constant in the fragment because a shared name is easier to find if another screen needs the same code. I'll keep the value at 1005. Anything else in the project that compares against a literal 1005, such as a host activity forwarding results, should be searched for and switched to the same name.

Nothing else should change. The `getActivity().RESULT_OK` comparison, the refresh through `onBGARefreshLayoutBeginRefreshing(null)`, and `setShowDeletaBt(true)` all stay as they are. The index-alignment assumptions in the comments are also untouched. A test should cover three cases. A guest selecting the favourites tab launches `LoginActivity` with the shared code. A RESULT_OK with that code refreshes the favourites fragment while it is current, and any other code is ignored. The delete toggle still reaches `onDeteleBtClick` on `FashionFavFragment`.